The collection listeners in app.data still depend on the in-house reactive.ResultEmitter and on model.Collection. They also call Firestore through unclear short accessors such as getCreated().f(). The data layer should run on RxJava's emitter and the app.model package, and use the real Firestore getters, so these classes compile against the libraries the rest of the repository now uses.

Right now CollectionFetchListener holds a ResultEmitter from the home-grown reactive package and imports Collection from model. It reads the created timestamp through getCreated().f(), multiplies by 1000L to get milliseconds, and falls back to System.currentTimeMillis() when created is null. FirestoreCollectionRepository is moving from Single.create to Observable.create, so each listener it builds will receive an io.reactivex ObservableEmitter. A ResultEmitter-typed constructor would no longer accept that argument. The model classes also live under app.model now. The f() call is an unclear name, and getSeconds() on the Firestore timestamp is the documented accessor that means the same thing.

I will swap the field and constructor type to ObservableEmitter, update the imports, and use getSeconds(). The null fallback and the long multiplication stay as they are. The sibling listeners need the same edits, including getId() in place of k() on DocumentReference. A test should check that a created value of 1500 seconds becomes 1500000 and that a null created value still yields the current time.